The QR-sharing step is out of step with the other update and install coroutines, which are moving to standard Kotlin coroutine types and a shared callable shape. It should run the same way, invoked with a coroutine scope, without changing what users see when sharing.

Right now ShareQrTask2 is a plain class with a no-argument suspend invoke. Inside withContext(Dispatchers.IO) it builds the QR file by calling CreateQrFileCoroutine(activity, url)(), and shows a Toast if the result is null. UpdateDownloadJob is becoming a suspend (CoroutineScope) -> Unit, so I want this task to share that shape. That means overriding invoke with a scope parameter.

For the file step, I plan to build ShareQrTask with a null completion, cast it to suspend CoroutineScope.() -> File?, and call it with the withContext receiver. This matches how CreateTempApkCoroutine and InstallApkCoroutine are launched, because create supplies the real continuation. The cast is unchecked, so I still need to confirm that ShareQrTask's signature really fits it. Otherwise it fails at runtime and not at compile time. I also need to update every caller so it passes a scope. Tests should cover three things: a null file still shows the Toast, a real file is still shared, and file creation stays on the IO dispatcher.